The NewCreditAccountBinding class is written against internal helper types and single-letter methods with unclear names, rather than the standard AndroidX data binding and LiveData APIs that the other binding classes are moving to. This makes it hard to read and maintain, and ties it to that helper layer. It also cannot be given its view model through the generic variable-setting entry point, so generic callers have no way to bind it. The class should work through the standard data binding and lifecycle APIs, behave exactly as it does today, and accept its view model through setVariable.

Today the binding builds its view slots with x5.n.m(view, 12, null, VIEWS_WITH_IDS). Its constructor calls u(view) and k(). It overrides d(), h(), k() and n(int, int, Object). It holds the two observed streams as t6.k and reads them with .d(). It registers them with v(0, …) and v(1, …), unboxes the promotion flag with x5.n.r, and writes text with y5.g.a. The meaning of these names is unclear from this file alone. The logic around them is sound: the masks 13, 14 and 15 over the dirty bits, re-registration even when the live data is null, and null values clearing stale text. I want to keep all of that and change only what it is expressed in.

The main need is to express the binding in ViewDataBinding terms. The other binding classes in this change make the same move: CreditArrearsBinding2, CheckoutActivityBindingImpl and TitleSubtitleBinding. So I map each call to its standard meaning. The constructors take DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings, which also takes the component. The constructor ends with setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Observation uses updateLiveDataRegistration on androidx.lifecycle.LiveData, values come from getValue(), and the boolean goes through ViewDataBinding.safeUnbox. Text writes use TextViewBindingAdapter.setText. In the property path, c(55) and p() become notifyPropertyChanged(55) and requestRebind().

Then there is the missing setVariable. Without it, code that binds through the generic API cannot hand this binding a view model. I add an override that, for variable id 55, casts to PaymentViewModel2 and calls setViewModel. For any other id it returns false, so the caller can tell the variable was not taken. I use 55 because it is the id this class already reports in notifyPropertyChanged.

Some details need care. The standard onFieldChange puts the object before the field id: (int localFieldId, Object object, int fieldId). The old n took (int, int, Object). I must reorder the parameters and keep @Override, or the method will silently stop overriding, and the field-change handlers for slots 0 and 1 will never run. safeUnbox turns a null Boolean into false, which matches the comment's intent: a missing view model, state or value hides the header instead of throwing. The two handlers still ignore any fieldId other than 0. invalidateAll still sets dirtyFlags to 8, so a full rebind covers both masks.

Outside this file, the superclass RecyclerFragmentBinding has to extend ViewDataBinding and take a DataBindingComponent in its constructor. That needs a look. The other files also move BindingAdapters to an adapters package, so the import this class uses for BindingAdapters.setVisible probably needs the same check. PaymentCreditViewModel's creditViewState fields also need a check: showCreditPromotion and checkoutContent must actually be LiveData for the new declared types to compile.

A test should pin down a few things. setVariable(55, viewModel) returns true, and after executeBindings the header visibility and both texts follow the live data. setVariable with another id returns false. A null promotion value hides the header. Null checkout content clears both texts. Changing one LiveData rebinds only its own views. hasPendingBindings is true right after invalidateAll and false after executeBindings.